When the server reports a status of -1 (session expired), QuzouActivity and several sibling screens open LoginActivity but leave the old screen alive on the back stack. Pressing back returns users to a stale, logged-out screen. The old screen should actually close when the redirect to login happens.

Right now, when a response comes back with status -1, QuzouActivity starts LoginActivity and then calls onDestroy() directly. Calling a lifecycle callback by hand does not tear the activity down. It only runs whatever cleanup the override does, while the framework still considers the activity alive. So the screen stays on the back stack, and its state may already be half cleaned up. finish() is the proper request. It asks the system to close the activity, and the system then calls onDestroy itself at the right point. That covers both places in this class, the user-status branch and the data-status branch, and the other status branches stay as they are.

The same mistake appears across the project: LoginActivity after a successful login, and also UsersetActivity, JijianlistActivity, AddActivity, AddjijianActivity, QujianActivity, MemberActivity and DaozhanActivity. I'll fix all of them the same way. These callbacks probably run off the main thread, and finish() can be called from any thread, so that's fine. A test should check that after a -1 response, LoginActivity is launched and the calling activity ends up finishing.